CustomImageView always loads the exact URL it is given. Callers that want a cropped or resized image from the Qiniu image service cannot ask for one through the view. They should be able to give it a suffix that is appended to the image URL, so smaller and appropriately cropped images get fetched.

Right now setImageUrl stores imageUrl and hands that same string to GlideUtils.loadImage. The call uses a placeholder of bg_photo_default and a corner radius and border width of 200. The view has no way to change the URL it requests, so every caller that wants Qiniu crop parameters has to build the full URL itself. Other code probably does that already, like DiaryImg appending qiniuWidthSuffix. I'll add a type field and a setter, and join imageUrl and type when loading only if type is non-null. A null type keeps today's behaviour. I'm keeping the original imageUrl in the field rather than the combined string, so whatever reads imageUrl still sees the bare address.

There is one edge to watch. The setter only stores the suffix and does not trigger a reload, so callers have to call setType before setImageUrl. I'll say that in the doc comment. An empty string acts the same as null. A test should check three URLs passed to the loader: the bare URL when no type is set, the URL plus suffix once it is set, and that a suffix set after setImageUrl has no effect until the next call.